The phone screen always draws the current profile's label near the bottom, even though the screen already has a showProfile flag meant to control it. Setting showProfile to false should hide the profile label, the same way the other indicators on the screen can be switched off.

The paint code already declares the flags showTime and showProfile. It uses the font setup and centred drawing of PhoneMenu.profile.label at y 234 (horizontally within an offset of 28 and a width of 108), but it runs that drawing unconditionally, so showProfile has no effect on it. The fix is to wrap the profile block, meaning the font setup, the metrics, the width calculation and drawString, in a check on showProfile. That way nothing about the profile label is computed or painted when the flag is off. The navigation soft keys below set their own font, so skipping the itemFont setup does not affect them.

The block just above probably uses showTime in the same way, so this makes the two indicators behave alike. I do not need to touch who sets showProfile, though its default value still needs a look. A test should check that the label is drawn when the flag is true and is absent when it is false.